The like/unlike helper that gets injected into view models is typed as CountFormatter, a name that misdescribes what it does. Rename the type so its name matches its post like/unlike role, and keep every injection site and composable signature that uses it in step, so the code reads truthfully and still compiles.

Right now CreateViewModelFactory imports com.melritor.viewModel.CountFormatter and casts viewModelProvider.get() to it before assigning createViewModel.postLikeOrUnLike. The field name already says "post like or unlike", so the type name is the odd one out. CountFormatter is the wrong name for that role and makes readers think it formats numbers. I rename the type to match the field. I don't add a wrapper or alias, because a second name for the same object would only spread the confusion.

The rename has to reach every place that uses the type. That covers UserInfoViewModelProvider's likeOrUnLike cast, TownHeadListProvider's default branch and its doc comment, and the composable parameter types in UserFollowCommonKt. Those composable parameters are still called countFormatter, and I'll probably rename them later. Behaviour stays the same: the same provider object is cast and assigned. The real check is that the project compiles, and that the cast from viewModelProvider still succeeds at runtime when CreateViewModel is built.